Consent callbacks return wrong answers when a listener asks for both the plain vendor status and the vendor-and-purpose-linked status of the same partner. Whichever query runs first caches its answer, and the other query gets that answer back. Each query should report its own status.

In registerConsentCallbacks I build one map for purpose lookups and a second, vendorCache, for vendor lookups. Then I pass vendorCache to two ConsentStatusLookup instances: the one behind the vendor directionMismatch overload and the one behind semicolons, which gives the linked status. Both call computeIfAbsent keyed on the same partner. So if one lookup has already stored a value for a partner, the other reads that stored value back instead of computing its own. The comment there even says the two "share a second" cache, which is the bug written down.

The fix is a third map, linkedCache, used only for the semicolons lookup. Merging the two caches under compound keys would also work, but a separate map keeps ConsentStatusLookup as it is. The answers still persist across listeners within one call, and I update the comment to say that. The same sharing happens in Houston, where the vendors map serves both lambdas, and in ConsentStatusLookup's doc on semicolons, so I change those too. A test should make the vendor and linked statuses differ for one partner, query them in both orders, and check that each returns its own value and that the provider is called once per kind per id.